The dependency-injection factory that builds BetsRepository calls the DI and Kotlin runtime helpers through short, unclear names such as s0.c.c.j.a, Intrinsics.e, scope.a and Reflection.a. Nobody can tell what these calls do without tracing them. The factory should call the same helpers by their readable Koin and Kotlin names, as the related factory and module files are doing, and BetsRepository must still get the same dependencies in the same order.

Right now, invoke casts its first argument to Scope and its second to s0.c.c.j.a. It checks both for null with Intrinsics.e, then resolves BetsApi, UserWalletDao, UserProfileDao, TaxCalculator and SportDao through scope.a(Reflection.a(X.class), null, null). The plan is a name-for-name swap: DefinitionParameters for the parameter type, Intrinsics.checkNotNullParameter for the checks, scope.get for lookups and Reflection.getOrCreateKotlinClass for the class tokens. Each lookup keeps its null qualifier and null parameters. The "$receiver" and "it" labels stay. I am not restructuring anything, so the behaviour is unchanged. The class is called EventsRepositoryFactory but builds BetsRepository. That mismatch is unclear, and I am leaving the name alone.

The main risk is argument order. The wallet DAO comes before the profile DAO here, but the UserWalletRepository factory takes profile before wallet. Copying one call list into the other would not compile, since each lookup is cast to its own type, but I am keeping this order exactly and keeping the comment. The imports for Scope, Intrinsics and Reflection at the top of this file probably have to point at the org.koin and kotlin.jvm.internal packages, and I still need to check them. A test should resolve BetsRepository from the repositories module and assert that each DAO lands in its constructor slot.